The mute callback in LinkedAnchorWatcher names its user-id parameter `s1`. That hides the fact that it is the remote user id passed to `onVideoEnd` and written to the log. Give it a name that says what it holds, as the watcher classes nearby are getting, without changing behaviour.

The anonymous VoiceStream inside LinkedAnchorWatcher overrides `onAudioMuteChanged(s1: String?, mute: Boolean)`. It logs `s1` as the uid next to `anchorSid` and `anchorUid`. When mute is true it forwards `s1 ?: ""` to `listener?.onVideoEnd` with `anchorUid`. Otherwise it sets state to 2. The name `s1` gives no hint that this is the remote user id. A reader can easily confuse it with `anchorUid` in the very same call.

I am renaming it to `uid`. That matches the `uid` label already in the log message and the naming used in WatchLiveSelector's overrides, where `s`/`i` become `uid`/`dataLen`/`totalVolume`. Kotlin override parameter names don't affect dispatch. Named-argument calls against the interface would still use the interface's names, so callers shouldn't need changes, though that is worth a quick check. Behaviour is unchanged: the null fallback to "", the mute branch and the state assignment all stay as they are. The odd "onRemoteVideoStopped" log text stays too. No new test is needed beyond confirming the build and that existing mute/unmute handling still calls `onVideoEnd` with the same id.